Web pages the app opens inside its screens don't behave correctly, because the embedded browser doesn't run the pages' scripts or keep their local storage between loads. Every place that shows an app web page should get these settings the same way, so the pages work consistently.

Today `DialogUtils` only holds small JSON helpers such as `getJsonElement`, which returns null for a missing key or a JSON null. A plain `WebView` has JavaScript and DOM storage switched off by default, and file access depends on the platform version. So any page that relies on scripts or `localStorage` fails unless each screen remembers to configure its view. Rather than repeating three settings at every call site, or subclassing `WebView` and swapping the class in layouts, I want one static helper that takes an existing view and turns on `javaScriptEnabled`, `domStorageEnabled` and `allowFileAccess`. I'm marking it `@JvmStatic` because the callers are probably Java. I'm adding `@SuppressLint("SetJavaScriptEnabled")` because enabling scripts is intended here.

The screens that host web pages still need a look so each one calls the helper before loading its URL. A call made after loading starts would not affect the first page. A test should check that, after the call, the view's settings report all three flags as true. It should also check that calling it twice changes nothing.